The attribute-storing methods in EntityState and other bean and event classes cast string values twice, as in (String)(String)pair.getValue(). It is a redundant cast that clutters the code and draws compiler or lint warnings. The casts should be cleaned up without changing how any value is parsed or stored.

In EntityState, the branches that handle the posted timestamp and the state, in both the plain setter path and the path that passes proxy_op and b, check that pair.getValue() is a String. They then cast it to String twice before handing it to OWLong or OWInteger. The second cast does nothing. The value is already known to be a String, and a double cast compiles to the same check as a single one. So one cast is enough, and behaviour stays the same: the instanceof guard, the parse through longValue() or intValue(), the return true, and the else branches all remain as they are.

The same doubled cast shows up in Dot1dTpPortTable, GenericFaultEvent and EventInfo, including the OWDate and OWBoolean conversions. I am fixing them all in one sweep rather than file by file, and other generated beans probably carry it too, so a project-wide search for "(String)(String)" still needs doing. Since nothing changes at runtime, the existing tests should pass as they are. A useful check is that a string and a boxed value given for the same attribute still end up with equal stored results.